The checkout stream observers for voucher, sorted voucher and bill responses cast a response to the type their parameter already has. The cast is redundant, draws compiler warnings, and its comments wrongly suggest that a runtime check guards the callback. The code should state what actually guarantees the type.

Each `onResponse` in these observers already takes a typed parameter. Here that is `CartPublicGetCheckoutVoucherResp`, fixed by the generic argument to `TelnedorStreamObserver`. The body still does `response as CartPublicGetCheckoutVoucherResp`. Casting a value to its own static type does nothing. The parameter is non-nullable, so the claim in the sibling bill observer that a null "throws before success is invoked" isn't backed by this cast either. Any mismatch between the voucher and sorted-voucher responses is settled by the generic type and whatever dispatches to the observer, not by this line.

I'll assign `response` straight to `resp` and reword each comment to say the type is accepted here rather than that a cast passes it. Behaviour stays the same, because `success.invoke(resp)` still gets the same object. Other observers of the same shape probably need the same edit. There's nothing new for a test to pin down beyond checking that the callback still receives the response unchanged.